The summary rows for routes, clients and goods, and the printed sales and in-stock receipts, reach the same two display steps through several differently named helpers. Weight is converted into the display unit by more than one routine, and the "分拣进度" label with its coloured percentage is built by more than one routine. I want each step to go through one shared helper, so that billed, canceled and unsorted weights, receipt weights and the sorting-progress text look the same wherever they appear. Maintainers should not have to keep parallel copies in sync.

Today this adapter builds its billed, canceled and unsorted weight strings by passing the raw net value through OrderDisplayHelper.convertWeight with the current weightUnit. It formats the result with NumberFormatUtils.formatDecimal and appends the unit. The sorted weight takes a different route: formatWeight after a long cast. When sortProgress is non-null, the progress text is produced by setLabeledColoredText with the "分拣进度 " prefix, the percentage and colour 2131100058. A null sortProgress clears the view so a recycled row keeps no stale value. Elsewhere, the same jobs are done by convertNetQuantity and convertByUnit for weights and by setLabelValueText for the progress label. The duplication is the problem.

I am folding these into OrderDisplayHelper.roundWeightDown for weight conversion and setColoredTextPair for the label-plus-coloured-value text. That gives every caller one implementation. One alternative is to keep convertWeight and point the others at it. I prefer a single name that states the rounding behaviour, because a generic convert name hides whether a fractional weight is truncated. Whether convertWeight already rounded down, or whether some screens will now show slightly different figures, still needs checking against the helper bodies.

I am leaving the sorted-weight path through formatWeight untouched, along with its long cast. The null-progress branch stays as it is too, so recycled rows still clear. The same replacement has to happen in the client sort delegate, the goods sort detail adapter, the item note adapter and both receipt printers, including the gross-weight line that adds the empty-crate weight before converting. Once nothing calls the old helpers, they can probably be removed, but every caller has to be found first.

A test should pin down three things. First, that a billed, canceled or unsorted weight with a fractional part in the display unit renders as the rounded-down value followed by the unit. Second, that zero still renders sensibly. Third, that the progress view shows "分拣进度 " followed by the percentage in the accent colour, and is empty when sortProgress is null.